The client ad view still uses the old Koin package and its short, unclear method names, such as h and g for scope lookup and a bare b for building parameters. It also builds player view attributes and reads measure results in ways the rest of the player has moved away from. The other player views and the ads controller are moving to the standard org.koin API and a shared session qualifier, so this view no longer matches them and may stop compiling. It needs to keep joining the same "playerSession" scope and resolving the same presenter and ad event holder as before.

Right now AdView opens its session scope with koinInstance.h("playerSession", KoinScopes.sessionScope()). It resolves its AdViewPresenter lazily with koinScope.g, passing itself through discovery.koin.core.parameter.b. It resolves the EventHolder<AdPluginEvent> with g and a TypeQualifier on AdPluginEvent. Its default attributes come from PlayerViewAttributesResolver.resolve(context, attrs). In onMeasure it hands super the results of width() and height() calls on the measurer's result. The single-letter names are unclear, and nothing else in the player is meant to depend on them any longer.

The neighbouring code is being moved to org.koin. DiscoveryPlayerView and AdsController call getOrCreateScope, get and parametersOf, and they build the scope qualifier with playerSessionQualifier(). DiscoveryPlayerView also builds its attributes with the PlayerViewAttributes(context, attrs) constructor and passes that object straight into AdView. AdView has to follow, or it is left importing a package and calls that the others have dropped. I switch the imports to org.koin and use getOrCreateScope and get. I take the qualifier from KoinScopes.playerSessionQualifier(), which is what AdsController uses. I import parametersOf under the alias b so the presenter lambda keeps its current form. Writing parametersOf out in full would read better, but the alias keeps this move small. The default attributes move to the constructor, and the resolver import goes.

The scope id matters most. It must stay exactly "playerSession", and the qualifier must match the one the other callers use. Otherwise AdView gets its own scope and no longer shares the presenter's collaborators or the ad event holder with AdsController and DiscoveryPlayerView. The TypeQualifier on AdPluginEvent stays the same on both sides. The presenter stays lazy and SYNCHRONIZED, so it is still built only on first access, after the session scope exists.

The measurer change needs a check. I read width and height as properties, which assumes the type returned by ControlsMeasurer.measure now exposes them that way. I still need to look at that type. I also need to confirm that the changed DI setup still declares AdViewPresenter with a factory that reads the view from its parameters. The Koin module definitions for the presenter and event holders probably need the same package move.

A test should check three things. AdView resolves a presenter that receives that AdView as its parameter. The adEventPublisher is the same instance as the AdPluginEvent holder that AdsController gets from the "playerSession" scope. onMeasure passes the measurer's width and height, not the incoming specs, to super.